When the Flutter host closes the navigation view in the middle of a drive, a route request that is still in flight can still have its answer applied. The route server answers on a network thread and the screen is updated later on the main thread. If the view has already been finished by then, the late answer acts on a dead screen. The caller is never told the request was cancelled, and the next view the host opens can inherit a drive mode or stale driving and progress data. The caller should hear a user-cancel error, and the next view should start clean.

Today the route listener's onComplete in RouteRequestListener checks whether it is running on the main looper. If it is not, it reposts itself through activity.runOnUiThread and returns, and on the main thread it goes on to work the screen with the result. Nothing between the network thread and the main thread checks whether TmapUISDK.finish() has run in that gap. So an answer that was already taken off the network before finish() cancelled the outstanding requests still goes through the full completion path afterwards.

The sequence I care about is this. A real drive is running, the fragment issues a second requestRoute, here to a preview of a new destination. The server answers and the repost is queued, and then the host disposes the platform view, which finishes the SDK, before the looper drains. When the queued runnable fires it still drives the old fragment with the result. The ErrorCallback sees success or nothing at all, when it should see a cancel. From the outside this probably shows up as NavigationManager's drive mode or its observable driving and route-progress data not being reset for the next view.

The narrowest fix is at the point where the answer crosses threads. Inside the posted runnable I check TmapUISDK.isInitialized(). If it is still initialized, I call onComplete(routeResult) as before. If not, I call onCancelAction(), which presumably is the same path a cancelled request already takes, so the caller gets ERROR_USER_CANCEL with no new reporting code. I could instead make finish() try to pull queued runnables, or guard deep inside the screen code. The first isn't possible with runOnUiThread. The second spreads the check over many places and still wouldn't report the cancel. Answers that already arrive on the main thread are left as they are, since finish() runs there too and its cancellation should already cover them. A short comment on the listener will say that an answer taken before finish() is reported as that cancel.

One edge case is a new view being created between the dispose and the runnable firing. isInitialized() would be true again and the stale answer would reach the old listener. In the test the looper is idled right after dispose, so the runnable fires first. A per-listener generation check would close that gap, but it is more than I need now. Whether onCancelAction itself leaves drive mode at NONE still needs a look when I run the test.

The test lives in FlutterFrontTest and drives the real engine. It creates a view with a route_request and guide_without_preview so a REAL_DRIVE starts. Then it calls first.requestRoute to a new WayPoint with an ErrorCallback that records into events. It spins until SDKManager's route result changes, which tells me the answer has been taken on the network thread. Then it disposes the view and idles the main looper.

The test asserts that the last event is "second" followed by ERROR_USER_CANCEL's code, and that drive mode is NONE. It then creates a map-only view, waits for initialization, and checks four things: the fragment is a new instance and is the one in the support fragment manager, it has no navigation controller, drive mode is NONE, and both observable driving data and route-progress data are null. The test needs an import for assertNull, ErrorCode, DriveMode, RouteResult, MapPoint and WayPoint.